The selected-channel stream in StoreChannelsSelected looks up the channel by id on its own path instead of through the shared ChannelByIdLookup2 lookup against the channel map. Selection should resolve through that same map lookup, so channel resolution behaves consistently.

Right now selectedChannel takes distinct ids from selectedIdSubject and switchMaps each one through an inline lambda that calls stores.channels.get(id), then applies distinctUntilChanged. ChannelByIdLookup2 already does the id-to-channel step: it takes the current channel map and maps it through a ChannelMapLookup built for the emitted Long. But it is tied to ChannelStoreHolder and reads stores.channelMapSubject. I will make it take a StoreChannelsSelected and read stores.channels.get() instead. Then selectedChannel can pass new ChannelByIdLookup2(this) to switchMap. For that, the stores field in StoreChannelsSelected has to drop private and become package-visible, which it will be.

I still need to look for any other place that builds ChannelByIdLookup2 from a ChannelStoreHolder, since those callers would break. What happens when the id is missing from the map, including the default id 0, depends on ChannelMapLookup and needs checking. A test should cover three things: selecting an id emits the matching channel, a later map update re-emits through the outer distinctUntilChanged, and changing the selection switches to the new channel's stream.